The treasure chest sprite refers to several scene and sprite members by names that misdescribe what they do. Showing a message to the player goes through a method named as if it were an end-of-message callback. Looking up the chest's zone data uses a method named like a unit readiness check. The dialog-open test and the mirrored-sprite flag also use names that no longer match the rest of the code. The chest should use the scene's real, descriptive API so it stays consistent with the other sprites, with no change in gameplay.

Today the chest's update loop advances the opening animation and, on the last frame, picks state -2147483646 or 2 depending on `flipped`. It then calls `tryTrigger` only while `scene.activeDialog` is null. When triggered in frame index 0 without a key, it passes the "need a key" text to `scene.onMessageEnd` and returns false. With a key it picks state -2147483647 or 1 by the same flag. Later it reads the reward bytes from `scene.isUnitReady(entityId).getExtraData()`. The reward handler announces each grant through `onMessageEnd` as well. The logic is fine; the names are the problem. The flag is `flagged` on the sprite base, as the prize sprite now uses it. The scene's message display, its dialog field and its zone lookup go by `showDialog`, `dialog` and `findZone`.

I could keep the old names as thin aliases on the scene so this file doesn't need touching. That would leave two names for one thing and keep the misleading ones alive. So I rename the call sites in place.

Behaviour must stay identical. That covers the state constants, the exact Chinese message strings, the `id * 100` coin amount, the rule that a null extra-data array keeps the previous reward fields, and that type 0 grants nothing. Other callers of the old scene names still need a look; the prize sprite, item bag view and progress code are being brought in line alongside this.

A test should pin down the following:
- A chest opened without a key shows the key message and returns false.
- A flagged chest goes to -2147483647 and then -2147483646.
- Reward types 1 through 4 each show the matching "获得：" text.
- No trigger happens while a dialog is open.